The hand-written serializers for the career JSON models name the `serialize` parameter `obj`. The `KSerializer`/`SerializationStrategy` interface names it `value`, so the compiler warns about the mismatch. Named-argument calls could also break. The parameter names should match the interface in all three serializers.

In `CareerSectionJson`'s serializer, `serialize(encoder, obj)` begins a structure and writes `title` at index 0. It always writes the nullable `displaySite` at index 1, so the required key round-trips. It writes `contents` at index 2 through `CareerContentSerializer.instance` and then ends the structure. The serializers for `CareerContentJson` and `CareerCategoryJson` use the same `obj` name. An overriding parameter named differently from the supertype's gets a compiler warning, and any caller using the named argument `value =` would not resolve against the override's name.

The fix is only a rename to `value` in each override, with every `obj.` reference updated. Element indices, the always-written `displaySite`, the `shouldEncodeElementDefault` checks in `CareerContentJson`, and the existing comments all stay as they are. Encoding output must not change. A round-trip test for each model, including a null `displaySite` and omitted `subTitle` or `imageUrl`, should confirm that.